Scene layers are picked by bare integer indexes such as getChild(5), getChild(6) and getChild(7), spread across the balance tester, buttons, palettes, slider, controls and pause menu. Nothing records which number means which layer. The same index has to match between attach and detach, and between classes that share a layer. That makes the draw order hard to follow and easy to break. The layer choices should be named and defined in one place. Rendering and attach/detach behaviour must stay exactly the same.

In BalanceTester, initSprites attaches the horizontal and vertical laser sprites to scene child 5 and the cursor to child 6. A comment explains that the cursor sits one layer higher so it draws above the lasers. unload detaches from those same hard-coded indexes. If someone changes one literal but not the other, detachChild targets the wrong layer and the sprite silently stays in the scene. Other classes use the same literals, so index 6 here is also what PausePalette uses for its backdrop. None of that is visible from the numbers alone.

I want shared named layer constants in the existing util Constants class, used statically. Here that means LAYER_BALANCE_TESTER for the lasers and LAYER_BALANCE_TESTER_CURSOR for the cursor, replacing every literal in both initSprites and unload. I'm not adding per-class private constants, because the point is one place that describes the whole layer stack. The same substitution happens in Button, FiguresPalette, Slider, Controls and PausePalette. Any other call sites that take a numeric getChild argument still need a look.

The values must equal today's literals exactly, so the cursor constant must still resolve to the layer above the lasers. Where two names share a value, such as the cursor layer and the pause backdrop layer, I have to check they really are the same index. The existing comments quote the raw numbers and should stay accurate. A test should pin down that each constant keeps its current index, and that load followed by unload leaves every layer's child count unchanged.